The email-reminder settings fragment no longer compiles against its base class: its `initViews` and `saveSettings` overrides are rejected for their access level. The screen should build again and behave exactly as before, still setting up its toolbar and saving the CC email address.

Today `FragmentSettingsEmail` overrides `initViews` and `saveSettings` as `protected`. The base class, `FragmentSettingsEmailBase`, now probably declares these members `public`. That would fit a move to Kotlin, where members are public by default. Java forbids an override from narrowing access, so the protected versions become compile errors. The same pattern appears elsewhere: `goToBackScreen` is being widened in another fragment, and listener callbacks are being renamed to match reworked interfaces. So the fix is to widen both overrides to `public`, not to push the base back to `protected`. The base's visibility looks deliberate, and other subclasses or callers may already rely on it.

Nothing about behaviour changes. The bodies stay the same, including the null guard in `saveSettings`: when `pSettings` is null nothing is written and the field values are dropped. I still need to check other subclasses of `FragmentSettingsEmailBase` for the same protected overrides. The real test is that the module compiles. A quick check should confirm that saving with non-null settings still stores the CC email, and that null still writes nothing.